The AppModule provider factories, BrandFavoritesTranslatorFactory among them, implement the unclear `wd.d` interface and null-check through `wd.g_2.f`. They should use Dagger's own `Factory` and `Preconditions` types instead, so the dependency-injection wiring is readable and consistent with the rest of the project.

BrandFavoritesTranslatorFactory keeps only the AppModule. Each get() goes back to provideBrandFavoritesTranslator, and the static helper passes the module's result through `wd.g_2.f`. Those names say nothing about intent. `wd.d` is plainly the provider/factory contract, and `wd.g_2.f` is plainly the not-null guard on a @Provides result. I will name them directly as `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Behaviour should not change: the same module call, the same null guard, and no caching.

This needs doing in every sibling factory together, for AppState, the reducer, and the Feed, Offers, Brand, Toast, Travel, Boost, Feature and AlmeTor translators. Otherwise the graph mixes the two interfaces. I still need to check for any component or wiring code that refers to `wd.d` as a type, and whether the `wd` classes then become unused. A test should confirm that the static provide method returns the module's instance and throws when the module returns null.